The provider methods on ViewModelComponent have misleading names. provideSettingsRepository returns a BluetoothDeviceRepository, and provideCargoDao returns a ButtonModelRepository. Tests that call them read confusingly. The names should say what each method returns, and the tests that use them should read clearly.

Today provideSettingsRepository is a static method that builds a BluetoothDeviceRepository. It gets a ButtonModelRepository from provideCargoDao and a BluetoothDeviceDao from the app database. provideCargoDao builds a ButtonModelRepository around buttonDao(). The locals are misleading too: cargoDao, settings_table_settingsDao, and a module typed as androidx.activity.l_2, which is unclear. The constructor parameter activityComponent actually holds an ActivityRetainedComponentImpl. I'm renaming the methods after their return types, provideBluetoothDeviceRepository and provideButtonModelRepository. I'm also giving the locals and the module type (AppModule) honest names and renaming activityComponent to activityRetainedComponent in ViewModelComponentBuilder.

Behaviour must not change. Each call still builds a fresh repository, a null DAO still throws the same NullPointerException, and the doc comment only needs the new method name. Every caller has to move to the new names, including SettingsViewModelTest and ButtonModelRepositoryTest. Other callers probably exist and still need a search. The existing tests already check device removal through these providers, so passing after the rename is the check that matters.